The password-reset screen of the forgot-password flow still uses the old names for string lookup and event posting on the shared strings and event managers. Those managers and their other callers now use newer names (getOnlineString and postEvent), so this view model falls out of step with the rest of the project. It needs to move to the current API while keeping its behaviour. That means the same validation messages, the same loading and message events, and the same logout, open-login, finish-screen order after a successful update.

Today ForgetPsdResetViewModel gets every user-facing text through stringsManager.getString(context, ...). That covers the invalid-format error on both the new-password and confirm fields, the "must include abc123" error when strength is below 4, the mismatch error when password differs from confirmPassword, and the success message after the update call. It sends all UI signals through eventManager.post. That includes the LoadingEvent from showLoading, the ShowMessageUtilEvent from showMessage, and the StartActivityEvent for LoginAct and FinishActivityEvent posted in onResult.

The shared managers are being moved to new method names across the codebase. SingleChannelVerifyViewModel, LoginCodeTFANewDeviceViewModle and AccountFreezeHandler are switching from getString to getOnlineString and from post to postEvent. AccountFreezeHandler is also being moved to urlManager.buildApiUrl and vmClass. This class has to follow the same pattern, or it will probably stop compiling once the old names are gone. I could keep the old names alive as thin forwarding methods on the managers. That would leave two names for one operation and go against the sweep the other files are already making, so I'm renaming the call sites instead.

The change here is strictly one-for-one. Each getString becomes getOnlineString with the same context and resource id. Each post becomes postEvent with the same event object. The surrounding logic stays as it is: the isPasswordValid and confirmValid flags, passwordValidState and confirmValidState, target = activityClass.name on the message event, options = null on the start event, and the call order in onResult. This class uses no URL resolver or vmClass, so those renames from the other files don't apply here. I still need to check that getOnlineString returns the same localized text as before for these resource ids. If it prefers server-side strings, wording could differ slightly. I should also check whether it can return null or empty before the online strings have loaded, because the error fields and the success toast would then show blank text.

There are other places to look. Any remaining getString or post calls on these managers elsewhere in this module need converting. Any test fakes or mocks of the strings manager or event manager need the new method names too. Otherwise verification against them will fail silently or not compile.

A test should set an invalid password and check that passwordError gets the format-invalid text and passwordValidState becomes false. It should also check that a valid but weak password sets the abc123 text while the state stays true. A mismatched confirm should produce the not-match text. On the success path, the test should verify with a mocked event manager that postEvent receives the loading event, then the success message, then the LoginAct start event, then the finish event. It should also confirm that sessionManager.logout runs before the start event is posted.